The tree's selection follows graph selection only for the graphs that exist when the selection model is created. If an inner graph appears afterwards, because a folder node is created or a group is closed, selecting nodes inside it leaves the tree unchanged. The tree should keep mirroring selection in these later inner graphs too, with each change reported only once, and should stop mirroring them once the model is disposed.

At construction, SelectionCollector visits every graph in the hierarchy and attaches the GraphListenerImpl as both graph listener and selection listener. That walk happens once, so any inner graph created later never gets the listener, and its selection changes never reach the tree. The controller already reports structural events to its GraphEventListeners. So I register the listener with the controller as well. On event type 0 I take the node from getData(), and on type 8 I take it from getParent(). I then hook the node's own graph and, if hasInnerGraph is true, its inner graph. My reading is that 0 means node creation and 8 covers closing a group, but the type codes still need a check.

Hooking must be idempotent. If the same view were added twice, each selection change would reach the listener twice and the tree would get duplicate addSelectionPath calls. I keep a set of hooked views and route the collector's initial attachment through that same hook method. The controller needs a removeGraphEventListener so that dispose can detach, which means after disposal new folder nodes and inner-graph selections must not touch the tree. The test should cover four things. A new folder's inner selection should show up in the tree. So should a closed group's. Creating a node in an already-hooked group should not lead to a second registration, so one selection causes exactly one addSelectionPath. After dispose, nothing should be mirrored.